The LAN accelerator code has three failures. The notify listener loops forever, even after its multicast socket is closed. A LOCATION header line that has no colon-separated value causes an out-of-bounds crash. Building the accelerated URL can corrupt it whenever the host text occurs more than once in the URL. Make the listener stop once its socket is closed, skip malformed LOCATION lines, and insert the accelerator prefix only before the actual host.

`getIkuNotify` runs inside `while (true)`, so it has no exit. After `mMulticastSocket` is closed, the thread probably keeps spinning on failed receives. I'll make the loop condition check `mMulticastSocket.isClosed()` so that closing the socket also ends the listener. For LOCATION lines, the current code takes element 1 of `temp.split(":")` without any check. A line containing no colon after the header, or nothing after it, throws `ArrayIndexOutOfBoundsException`. I'll split the line once and assign `ikuacc_ip_address` and `ikuacc_location` only when more than one part exists. Otherwise the line is skipped and the previous values stay as they are.

In `getIkuAcceleratedAddress`, `url.replace(host, ...)` replaces every occurrence of the host string. That includes copies in the path or query, such as a redirect parameter. I'll find the first index of the host and insert the prefix there. The host appears after the scheme, so the first occurrence is the authority part. I'm also moving the log after the rewrite so it prints the final URL instead of recomputing it. Tests should cover three things: a URL that repeats its host in the query gets only one prefix, a LOCATION line with nothing after the header leaves the location unchanged and does not throw, and closing the socket ends the loop.